The filter screen's contract has method names that hide what the methods do. Activity and presenter both declare a `setLoading` that means different things, and the parameter names contradict how callers pass values. The contract should be renamed so each method and argument reads as what it actually does.

Today `FilterContract.Presenter`, which the activity implements, has `setLoading`, `updateRange(tab, type)` and `setFlags(refreshing, hasMore)`. `View2`, which `NearByTeamsPresenter` implements, has `selectItem` and a second `setLoading`. None of these names match their use. The presenter's `setLoading(update)` resets paging and clears the adapter when `update` is true, so it is really a load with a refresh flag. The activity's `setLoading` receives the `first_value` extra, so it shows or hides an option. `updateRange` receives a team type and a `team_id`. `setFlags` gets `true` as its first argument when fewer than `pageSize` items arrive, so that argument means "no more data" and the second means refresh. `selectItem` just stores the filter. The doc comments currently warn about only one of these mismatches and repeat the misleading names for the rest.

I will keep every argument order and only rename, to `load`, `setFilter`, `showOption`, `openTeam(type, teamId)` and `finishLoading(noMore, refresh)`. Reordering parameters would silently change behaviour at call sites. Renaming makes the compiler flag every implementer and caller: the activity's overrides and its calls from the tab listener, the refresh and load-more listeners, and `initTabs`, plus the presenter's overrides and its calls. Comments in the activity that mention the old names also need updating. A test should pin down three things. `finishLoading`'s first argument should be true when a page has fewer than `pageSize` items. `load(true)` should reset `pageNo` to 1 and clear the adapter. `showOption` should receive the `first_value` boolean, defaulting to false.